The data-binding classes for the route-search settings sheets no longer line up with the shared binding infrastructure. They import the click listener from an old package, and they implement the handler callback under the old `onClick` name. This binding also uses a project-local checked adapter for its reserved-seat switch. None of them can take a variable through the generic `ViewDataBinding` entry point. The transport-types binding should compile against the current listener package and handler contract. It should set its switch through the standard data-binding adapter. It should accept the view model when a layout or include assigns it generically.

Right now `TransportTypesSettingsBinding` imports `BindingClickListener` from `callback` and routes clicks through `onClick(int, View)`, switching on the view id. Its `executeBindings` sets the reserved-seat switch with `CheckedBindingAdapter.setChecked` when the relevant dirty bit is set. The sibling bindings are moving to `app.common.listener.BindingClickListener` with a `BindingClickHandler` whose method is `onBindingClick`. That includes the route-search switch, the transfer-time binding, the candidate route point item, the settings sheet and the operation status. This class has to follow, or it stops compiling once the old package and method name are gone. The `@Override` on the renamed method pins the match to the interface.

For the switch I'm using `CompoundButtonBindingAdapter.setChecked` from androidx rather than keeping the local adapter. It does the same job for a `CompoundButton`, so the custom class adds nothing here. The call stays under the same dirty-flag condition with the same boolean, so update timing is unchanged. I still need to check whether anything else uses `adapters.CheckedBindingAdapter` before it can be dropped.

The class also lacks a `setVariable` override. Without one, a parent layout or generic code calling `setVariable(BR.viewModel, …)` silently fails and the sheet never receives its `RouteSearchSettingsViewModel`. I'll add the same override the other bindings get. It matches `jp.co.evvario.BR.viewModel`, casts to `RouteSearchSettingsViewModel`, calls `setViewModel`, and returns true. Any other id returns false.

A test should check three things. `setVariable` with the view-model id returns true and binds the model. An unknown id returns false. Clicking a wired view reaches `onBindingClick` with the expected id. The reserved-seat switch should also reflect the flow's value after bindings execute.